Several list screens still cast items they read from their adapters to the bean type. Examples are the all-print-order list's click handlers and the commission screens. These casts are redundant because the adapters already return the right type, and they clutter the code and draw warnings. Remove them without changing any behaviour.

In the print order list, both onItemClick and onItemChildClick fetch the row with mAdapter.getItem(position) and cast the result to OrderPrinterBean. Other screens do the same with mAdapter.getData().get(position) and TslmCommissionBean or the invite-circle item bean. UnsettledCommissionActivity also casts string literals to CharSequence before passing them to SpanUtils.append. These casts do nothing. getItem and getData are probably typed through the adapter's generic parameter, so the compiler already knows the element type. The cleanup only depends on that typing holding for each adapter field, so I still need to check that every mAdapter is declared with its bean type and not as a raw BaseQuickAdapter. For the SpanUtils calls, I need to confirm that dropping the CharSequence casts does not send the calls to a different append overload.

The fix is to delete the casts and leave every other line as it is. Click routing stays the same: "1" opens the catering detail, rows with an empty order id are ignored, and the remove button still uses getMemberId. The header span sizes stay the same too. No new test is needed beyond a clean compile with no unchecked warnings, plus a quick manual tap on each list to confirm the right detail screen opens.